FilterSubSection no longer compiles against its collaborators. The filter sub-item listener's callback has a new name, and the button's container is now reached through an accessor rather than a property. The filter row has to build and notify listeners again so that market filter selection keeps working.

When FilterSubSection selects an item with informListener set, it calls listener?.onItemSelected(filterSubItem). The FilterSubItemListener interface now declares onFilterSubItemSelected, so that call no longer resolves. FilterSubSectionStretch and MarketsFragment's listener object are moving to the same name. Separately, when the section lays out its buttons it reads button.container.layoutParams to set margins by position. The button type probably now exposes its container only through getContainer(), so that read also has to change. Leaving either call as it is breaks compilation.

Both are renames at the call site. Behaviour stays the same: the listener is still only called when informListener is true. The first button is still marked with selectFilter(), and margins still depend on the index. A test should check that selecting an item with informListener set calls onFilterSubItemSelected exactly once, and that selecting without it does not call it at all.